The phone-list tests for jobs 6 to 8 (fans add, accurate customers, industry customers) each build the same map by hand: they walk every listed row and record its number and name before checking what 导入 puts in the phone book. The loop appears three times with only small changes. The test class also writes `android.app.Activity` and `java.util.LinkedHashMap` in full. The wanted outcome is one place that collects the rows shown on screen and checks that they reach the phone book and then leave it. Each test should state only how a row maps to a number and a name. That keeps the tests short and consistent while the adapters behind these lists are being brought together.

Today `importAndClear` takes an activity and a ready-made `Map<String, String>` of expected phone-book entries. It presses `btnInsert`, waits until `Host.phoneBook()` has as many entries as the map, and asserts equality. Then it presses `btnDelete`, confirms through `btnSure` on the latest dialog, and waits for the phone book to empty. Each caller builds that map first with its own loop over `list.getCount()` rows. The fans and accurate tests put `phone(list, i)` in as both key and value. The industry test casts each row to `SysIndustry` and maps `getPhone()` to `getComputerName()`.

The duplication exists because the helper takes the finished result and not the thing that varies. What changes between tests is only how a row becomes a number and a name. The loop over the visible list is the same every time. So I will move the loop into the helper. It will take the `ListView` plus a `Function<Object, String[]>` that turns one row into a pair, and the map will be built inside with a `LinkedHashMap`, as the callers do now. A two-element array is a bit loose as a pair type. Still, it avoids adding a small record class just for a test, and the doc comment can say plainly that the pair is number then name.

I also thought about extracting only the loop into a `collect(list, fn)` helper and keeping the map parameter. That still leaves each test calling two things in order, when the whole point is that import and clear check exactly what is on screen. Folding it in states that meaning directly. For the two `SysPhone` screens I will add a `byNumber` method that casts the row and returns the phone twice, so both use a method reference. The industry test keeps an inline lambda, because only it needs the computer name.

The map must be built before `btnInsert` is pressed, from the page the test has just turned to. That is the same order as today, because callers built it right before calling. `list.getItemAtPosition(i)` returns the adapter's `getItem`. The adapters now share `getItem` from a common base class that returns the bean from `listBean`, so the casts to `SysPhone` and `SysIndustry` still hold. If two rows had the same number, the map would fold them together and the size wait would use the smaller count. Today's version behaves the same way, so this reshaping changes nothing there.

Small tidy-ups come along. I will import `android.app.Activity` so `turnPage` and `importAndClear` stop spelling it in full, and import `LinkedHashMap` and `java.util.function.Function`. `Map` is still used inside the helper. The rest of the industry test stays as it is, including the later `Host.close(info)` and relaunch. The `phone(list, i)` helper is still used by the page assertions.

What the tests should pin down is the same as before. After 导入, the phone book holds exactly the rows currently listed, keyed by phone, with the right display name: the number itself for fans and accurate customers, the computer name for industry customers. After 清空 and its confirm dialog, it is empty. Nothing in the assertions gets weaker. Only the map-building moves into the helper.